The login screen has two input problems. Tapping the eye icon to show the password gives the field a bare "visible password" variation with no text class, which is not a well-formed input type for a text field. When someone types or pastes into the username or password field and the text breaks the allowed format, the field shows the format toast and then always drops the last character, even when the offending character is earlier. Pasted text can keep the bad character and lose a good one. Each field should remove the character that actually breaks the format and keep everything else.

Right now showPassword calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to be combined with a class, and the hidden state is already TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The iv_see_password click handler decides which way to toggle by comparing getInputType against the visible value. If I change the setter and not that comparison, the icon would never toggle back, so both must use the same combined constant. The existing test that checks the input type after one click needs the combined value too. It already expects the class-plus-variation form after the second click.

In the username and password TextWatchers, the failure branch shows "请输入正确的用户名格式" or "请输入正确的密码格式" and then deletes from string.length() - 1. That only fixes things when the bad character was typed at the end. Instead I'll walk the string from the start and stop at the first character whose single-character string does not match rex. I'll delete just that one character and leave the caret at the end as before. This keeps the rest of a paste and matches what the user meant.

The edge case is the scan itself. It assumes some character fails rex. If the branch can be reached when every character matches on its own, for example if the outer check tests the whole string differently from the per-character rex, charAt would run past the end. I still need to check what condition guards this branch. A test should paste text with an invalid character in the middle, then assert the resulting text and the toast for both fields.